The NetworkTest check for storage quota builds a BSQuota by hand and reads storage info into it, so it never shows that a quota read from the station reaches the app's listeners. Quota coverage should follow the real path through the app graph, ending at the repository that consumers observe.

Today storageQuotaIsReadIntoBSQuota signs in, sets personalUsed for StandIns.ACCOUNT to 1536, builds a BSQuota("station-1026") directly and calls setQuota with connectionManager.getStorageInfo(). It then asserts personalUsed and deviceStorage. That only proves the quota type can be filled from a raw response. It says nothing about whether the app's wiring ever delivers that quota to code listening on bsRepository. I'd rather check the observable the app actually uses in AppGraphTest than keep a network-level check that copies work the repository should do.

So I'm moving the check. In AppGraphTest I sign in, set personalUsed to 2048, and take the first value from app.bsRepository.storageInfoObservable with a 10-second timeout. I filter on deviceStorage > 0 because the stored quota probably comes out first, before the fresh read from the station. The test should assert that personalUsed reaches 2048. In NetworkTest that leaves BSQuota unused, so I drop its import along with the old test.